When the main page closes within the first 500 ms after it resumes, the "please wait" progress dialog is left behind and the delayed work still fires later. That work closes the dialog and puts a fresh adapter on the grid pager, all against a screen that is already gone. Pausing or closing the page should dismiss the wait dialog and cancel the pending step.

Today MainPageFragment shows pDialog and then creates a local Handler that posts a Runnable with a 500 ms delay. After the delay it closes the dialog and calls initiate(), which puts a new adapter on the grid pager. Nothing keeps a reference to that Handler, and onPause only calls super. A pause or destroy inside the window therefore leaves the dialog attached to a dying activity. The callback still runs later and touches the views of a finished screen.

I'll keep the handler in a field and, in onPause, call removeCallbacksAndMessages(null) on it and dismiss pDialog if it is showing. Pause is the right place because onResume starts the wait again, so cancelling there pairs cleanly. Doing it in onDestroyView would leave a paused but not destroyed page with the job still pending. onPause assumes the handler is already set, which should hold if onResume always runs before it, but I still need to confirm that ordering. The javadoc on initiate() also needs to say it runs 500 ms into each resume. The test should start the page and capture the grid adapter and the latest dialog, then pause, stop and destroy. It should assert the dialog is no longer showing, and after the wait passes, that the grid keeps the same adapter instance.